ShortcutsUiModel no longer compiles once ProductModel is parcelized the Kotlin way, because the product list reader relies on a Parcelable creator that is probably no longer reachable. Shortcuts with products must still restore correctly from a Parcel, using the same format as before.

When ShortcutsUiModel rebuilds itself from a Parcel, the products field reads an int first. If that int is 0, the field is null. Otherwise it builds an ArrayList, reads a second int as the count, and calls ProductModel.CREATOR.createFromParcel that many times. ProductModel is probably being moved to Kotlin's @Parcelize in this same round of work; the neighbouring adapter parameter renames and list casts point that way. If so, the static CREATOR field is no longer exposed for Kotlin callers to reference, and this call breaks. kotlinx.parcelize's parcelableCreator<ProductModel>() gives the generated creator without naming it, so the element reading is the only thing I change.

I am not switching to readTypedList or readParcelable, even though the code invites a rewrite. Either one would change the wire layout, and it has to stay matched to whatever writeToParcel emits. I still need to check that the writer writes the elements in the layout the generated creator reads. A round-trip test should cover null products, an empty list and several products, and confirm every field survives.